The options-menu action on the weather screen (menu item R.id.a) still opens the old BioCleanAccActivity. The app now has a home screen that gathers the cleaning tools. That item should lead to this home screen instead, so navigation stays consistent with the rest of the app.

Right now BioWeatherActivity's onOptionsItemSelected starts BioCleanAccActivity when the user taps R.id.a and finishes on android.R.id.home. The app is moving to com.me.main.MainActivity as the hub. It opens JunkCleanActivity, BoosterActivity, CPUActivity and AppsActivity and also preloads ads through AdCache. BioWifActivity gets the same retarget, and BioResultActivity now points at JunkCleanActivity and BoosterActivity. So the weather screen should send R.id.a to MainActivity, and the old bio import goes.

I keep the plain startActivity call with no flags, the same as BioWifActivity, so the two menus behave alike. Leaving the home branch unchanged matters. I still need to check that MainActivity is registered in the manifest and that any remaining BioCleanAccActivity references elsewhere are handled. A test could launch BioWeatherActivity, select R.id.a, and assert that the next started intent targets MainActivity.